On the top-up screen's binding class, the public field for the wallet banner is called `bannerLorleTec`, but it is bound from the view with id `banner_dg_diamond`. The name has no clear meaning and does not match the id, so anyone reading or using the binding has to map between the two by hand. Similar mismatches exist on other screens, such as the home floating button and the purchase balance text. The banner should be reachable as `bannerDgDiamond`, matching its id and the DG Diamond naming used elsewhere. Binding behaviour must stay exactly the same.

Today `ActivityV3TopupBinding` looks up `R.id.banner_dg_diamond` under the root, binds it right away through `DgWalletBinding.bind`, and stores the result in a public final field named `bannerLorleTec`. The local view variable and the `bindingBannerLorleTec` variable carry the same unclear name. Nothing about the id or the lookup is wrong. The only problem is the name: every other field in the class mirrors its id (`componentActionBar`, `layoutBrowseVoucher`, `svTopup`, `swipeContainer`), and this one does not.

I could rename the id to fit the field instead. That would be the wrong direction. `banner_dg_diamond` is the name the layout uses, it fits the DG Diamond wording already used for `tv_dg_diamond_balance`, and changing it would spread into XML and other lookups. So I rename the field, the constructor parameter, the assignment, the local view and the `bindingBannerDgDiamond` variable to match the id. I keep the existing `bindingX` local style here, even though the home binding uses `binding_` prefixes, so this class stays consistent with itself. Alongside this, `fabAltaTro` becomes `fabDgVerse` in `HomeBinding`, and `tvLorleTecBalance` becomes `tvDgDiamondBalance` in `PurchasePaymentMethodBinding`. The garviria genre and game model types get clearer names as well, so the adapters using them need their imports and signatures updated.

Behaviour must not move. The lookup order stays the same, so the first missing id is still the one reported. An included banner that is missing a child view still throws from `DgWalletBinding.bind` before the later lookups run. A root that is not a `ConstraintLayout` still fails on the cast with a ClassCastException. The constructor argument order also stays the same, so only names change. Because the public field changes its name, every caller that reads `bannerLorleTec` on this binding, probably the top-up activity and any helpers that set up the wallet banner, must switch to `bannerDgDiamond`. I still need to search the project for all such uses, and do the same for the home and purchase fields.

A test should inflate the top-up layout, bind it, and check that `bannerDgDiamond` is a non-null `DgWalletBinding` wrapping the `banner_dg_diamond` view. A second case should remove that view and confirm that the missing-view error still names `banner_dg_diamond`, with that lookup still coming first. Equivalent checks for `fabDgVerse` and `tvDgDiamondBalance` would pin the other renames.